The XP-to-fluid conversion rate is written as raw literals in many places: 27 experience per 1000 mB, 3 XP per Create nugget, 27 per Create block. These copies sit in the drain, the repository, the liquid block, the drain tiers and the tank and enchanting compat code. They could drift apart. The rate should be defined once so every conversion stays consistent.

In the player experience drain, getNextMillibucketsForExperience and commitMillibucketsForExperience use literal 1000 and 27 for the carry scheme. getDroppedExperienceValue returns 3 for a Create experience nugget and 27 for a Create experience block, and the comment explains the 27 as nine nuggets. The same numbers appear in the repository block entity, the liquid block, PlayerExperienceDrainTier, and FluidicTanksCompat and ApothicEnchantingCompat. Nothing ties these copies together, so a change in one place would quietly break the exchange rate between blocks. I'm putting the numbers in one shared place and having every site refer to it. For the Create block I'm writing nuggets-per-block times XP-per-nugget rather than a second 27, so the relation in the comment is stated directly in the code.

Behaviour must not change. The repository uses long arithmetic, and I'll keep it by casting experience to long before multiplying. A test should check that 27 points give exactly 1000 mB across the carry, that nuggets and blocks still give 3 and 27, and that the BASE tier still outputs 52 mB per tick.